In AgendaResultsAdapter, the agenda click callbacks and the fixed-header binding use meaningless parameter and local names like str, str5, str8, iVar and obj. Nobody can tell which event field is passed to onMatchSelected or what bindFixed receives without working it out by position. The names should say what each value is, and the adapter's behaviour must not change.

In onAgendaEventClick there are nine positional arguments, and the adapter forwards only the sixth and ninth arguments to listener.onMatchSelected, with null and true in between. As str5 and str8 that reads as arbitrary. I'll name the parameters by what they carry: sportCode, sportName, competition, homeName, awayName, url, newsUrl, liveUrl, eventId. The call then reads as passing url and eventId. onAgendaLinkClick has an empty body, but I'll still name its parameters name, parentId and id so the interface reads the same way in every implementer. In bindFixed, iVar, i, obj and the local str become holder, position, item and title.

This is renaming only. The cast to SportEvent2, the early return for BlankViewHolder, the null-to-empty fallback with its comment, and the null check on titleView all stay as they are. Java overrides match on types, not parameter names, so the @Override methods still bind, and no caller has to change. The main risk is giving a parameter the wrong meaning. Before settling on names, I should check the declaring interface and its call sites to confirm that the sixth and ninth arguments really are the match URL and the event id. No new test is needed. Any existing test that checks onMatchSelected gets the same arguments should still pass.